The settings message type formerly called Settings2 is now Payload, and callers such as ProfileMessage and Telemetry read it through Payload.PARSER and cast the result to Payload. JcParser still builds Settings2 objects, so it must produce Payload for those reads to work.

JcParser handles selector 2442 in ibC by pulling a CodedInputStream and an ExtensionRegistryLite from args and returning a new Settings2 built from them. Any other selector goes to super.ibC with the reduced index. The surrounding code now declares fields as Payload and casts parsed results to Payload, for example in ProfileMessage's field-2 case and Telemetry's position read. A parser that still returns Settings2 would not fit those casts or the field types. The fix is to construct Payload with the same (stream, registry, null) arguments. I still need to confirm that Payload has that three-argument constructor.

I also switch the superclass from the fully qualified com.google.protobuf.AbstractParser to the plain AbstractParser name. That is probably the project's own base class, since the default branch depends on super.ibC, which I still need to confirm. The class Javadoc still says Settings2 and should probably be updated. A test should parse a message whose field 2 appears twice and check that the result is a Payload with the two occurrences merged.